The download retry interceptor leaks resources: each failed HTTP response is dropped without being closed before the request is retried. An interrupt during the wait between retries is also swallowed and only printed. Failed responses should be released, and a cancelled download should stop promptly.

RetryInterceptor proceeds with the request. While the response is unsuccessful and retryCount is below maxRetries, it logs the code and URL, sleeps 1.5 seconds, and calls chain.proceed again. The previous Response is simply overwritten and never closed, so its body and connection stay held. OkHttp probably warns about leaked connections, and the pool could be exhausted under repeated failures. Closing the old response right after logging fixes that. The last response is still returned unclosed to the caller, which is correct.

The InterruptedException handler currently prints a stack trace and carries on retrying, which defeats cancellation. I restore the interrupt flag and throw an InterruptedIOException. That subclass of IOException fits the intercept signature and is the type OkHttp uses for interruption. A test should check that each non-final failed response is closed, and that an interrupted thread ends the loop with that exception and no further proceed call.